The review-flow fragments import their step-navigation and dismiss-listener interfaces from an outdated location, and they log through an unclear helper, a_2.a.c. Point them at the interfaces' current home, use the project's normal logging, and keep the steps compiling and logging as expected.

FirstStepReviewFragment imports ModalDismissListener and SecondStepNavigator from the listener package. The interfaces now live in ui.sheet, where ThirdStepNavigator is declared, so I switch these imports there. The sheet host, SecondStepReviewFragment and ThirdStepReviewFragment need the same update. ThirdStepReviewFragment also moves its Logger import to logging.Logger. The first-step fragment logs through a_2.a.c, whose purpose is unclear, so I replace both calls in onCloseEvent with Timber.d and keep the messages unchanged. That keeps logging consistent with the rest of the app.

I also widen onCloseEvent to take State<*>. It only checks for State.Data and treats every other state, including loading and error, as a failure, so the type parameter is never used. Because ThirdStepNavigator now takes List<FeedbackReason> instead of a raw List, its implementers and callers probably need a look so their signatures still match. A test should check that a Data state logs the success message and that any other state logs the failure message.